When I post a comment, the new comment shows up in the list with my name and my handle swapped. My handle appears where my full name should be, and my full name appears as the username. The comment should show my own full name and handle correctly right away, without needing a refresh.

In PostCommentUsersApi, after the comment API responds, the code builds a local record for the new comment and adds it to the list. It copies the comment id from the response and takes the message text from et_write_comment before that field is cleared. The fault is in the two name setters, which are crossed. setFullname receives commentResponsePojo.getNaileditId(), and setUsername receives getFullname(). So the fresh row shows the handle in the full-name slot and the full name in the username slot.

The fix is to route each value to its matching setter: getFullname goes to setFullname and getNaileditId goes to setUsername. Swapping the two places where the adapter reads these fields would be the wrong fix, because it would probably break comments loaded from the server, which likely already arrive correctly. A test should post a comment and check that the new row's full name and username match the response's full name and nailedit id.